In ChgPsdPresenterFactory the two provider names are swapped. The provider that supplies the ImageLoader is called appManagerProvider, and the one that supplies com.jess.arms.integration.AppManager is called imageLoaderProvider. The presenter is wired correctly today, but every reader has to check types to see that. Someone editing the injection lines is likely to "fix" them and pass the wrong provider to the wrong injector. The names should match what each provider supplies, with behaviour unchanged. The same mix-up appears in the Guide, QualityCheck and Scan presenter factories and should be fixed there too.

Today the factory has six providers. The fifth is declared as Provider<ImageLoader> but named appManagerProvider. The sixth is declared as Provider<com.jess.arms.integration.AppManager> but named imageLoaderProvider. That naming runs through the field declarations, the constructor parameters, the static create method, provideInstance, and the call inside get(). In provideInstance, ChgPsdPresenter_MembersInjector.injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Those calls read as crossed wires, but the declared types line up. The ImageLoader provider feeds the ImageLoader injector and the AppManager provider feeds the AppManager injector. The runtime behaviour is right; only the names are wrong.

That makes this a readability fix with real risk behind it. The names invite a maintainer to swap the arguments to injectImageLoader and injectAppManager so they "match". Whether the compiler catches that depends on the injector method signatures, which I still want to confirm. Even if it does catch it, the code should not look broken when it isn't.

One alternative the code suggests is to swap the parameter order or the types so the existing names become true. I reject that because it changes the positional signature of the constructor, create and provideInstance. Every caller that passes providers by position would then need reordering. Renaming the identifiers keeps the parameter order and types exactly as they are: ImageLoader is fifth and AppManager is sixth. Callers, probably a component wiring these factories, keep working without edits. I'll confirm that nothing refers to these parameters by name, which Java callers can't do anyway. Adding comments to explain the mismatch would only paper over it.

Within the file, the rename has to be consistent across every place the names appear. That covers the two field declarations, the constructor signature and its field assignments, the create signature and the constructor call inside it, the provideInstance signature and its two injector calls, and the argument list in get(). I'll also reorder the two field assignments in the constructor to follow declaration order, which is purely cosmetic. The existing comment stays as it is. It says only model and view go through the ChgPsdPresenter constructor and the other four fields are set afterwards, and that remains true.

The same swapped naming appears in GuidePresenterFactory, QualityCheckPresenterFactory and ScanPresenterFactory. ScanPresenterFactory spells ImageLoader with its full package name, but otherwise has the same structure. I'll apply the identical rename to each. I'll also search the project for other presenter factories with a Provider<ImageLoader> named appManagerProvider, since the pattern is probably repeated elsewhere.

For verification, the project should compile without any change to callers, which confirms the positional signatures are untouched. A small test is worth adding: build a ChgPsdPresenter through ChgPsdPresenterFactory.provideInstance with distinct stub providers. It should assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. That pins down the correct wiring, so a later edit that crosses the providers would fail.